The click listener on the course list hides the Lottie animation on the second click. It checks and stops the animation through the cryptic methods `g()` and `c()`, which are hard to read and may not match the Lottie library's public API. It should use the library's own named calls, so the code compiles against Lottie and stays maintainable.

When `adapter.clickCount` reaches 2, the listener casts `any` to `MyCourseListAdapter.CourseViewHolder` and takes its `binding.lottieView` as a `LottieAnimationView`. It calls `g()`, and if that returns true it calls `c()`. After that it sets the view to `View.GONE`, and the count is saved to preferences. From how the calls are used, `g()` probably asks whether the animation is running and `c()` probably cancels it. Those names are unclear and probably don't exist on the published `LottieAnimationView`.

I'll switch to `isAnimating` and `cancelAnimation()`, which state the intent and belong to Lottie's public API. The logic stays the same: cancel only while animating, then hide the view. The unchecked cast is left as it is. Other call sites of `g()` or `c()` on Lottie views in the project still need a look. A test should check that on the second click a running animation is cancelled and the view ends up GONE.